The screen class is cluttered in ways that make it hard to read and review. Some values are assigned back to the variable they were just cast from. Some list accessors are called and their results thrown away. Some locals are used only once. The background colour constant is assembled over several statements. Several loops and the symbol-joining helper are noisy, and an import becomes unused. I want this file, and its sibling screen and frame classes, tidied so the logic is plain. Behaviour must not change: the same colour value, the same symbols and the same WrongType errors.

The class walks several Scheme lists by hand: events, variable/value pairs, the do-after-creation thunks, and the component descriptors, which it traverses three times. Each loop casts `rest` to `Pair` inside a try block. It then assigns the pair back to `rest`, but the loop header overwrites `rest` with `getCdr()` before it is read again. The `Symbol` casts for `var`, `containerName` and `component$Mnname` follow the same pattern, and each reassigned variable is unused afterwards. These writes do nothing. I can delete them, and the catch blocks still report the original object in their WrongType.

Some list calls exist only for their side effects. In the create loop and the callInitialize loop, `lists.cadddr.apply1(component$Mninfo)` is evaluated and discarded. In the init loop, `lists.caddr.apply1` is discarded. None of these results is used. The one real effect is that a descriptor too short for that accessor would throw there. The init loop still calls `cadddr` on every descriptor, so a malformed descriptor would still fail. It would probably just fail one loop later than now. I'm treating descriptors as always well-formed, but this is the one spot where timing could differ, and I'm noting it.

The background colour is built as a two-element int array with only the low word set, and that array is passed to `IntNum.make`. An array literal with the same two words, low word -12303292 and high word 0, gives the same value, 4282664004. The existing comment explains why the zero high word matters, so I keep it. The Document_Scanner_Screen class has the same block and gets the same rewrite.

In `lambda1symbolAppend$V`, the method first copies `Scheme.apply` into a local typed as `Procedure` and `strings.string$Mnappend` into a `ModuleMethod` local. It also holds the argument list in one local (`symbols`) and walks it with another (`arg0`). I fold this into a single `rest` variable taken from `LList.makeList`. I call `Scheme.apply.apply2(strings.string$Mnappend, ...)` directly at the end. Those are static fields, and nothing in the loop should reassign them, so reading them later rather than up front should not matter. After this, `Procedure` has no remaining use in the file, so its import goes. I keep the WrongType argument name string "arg0" exactly as it is, even though the variable is now called `rest`. Callers and tests may depend on the message, so only the local name changes.

The other classes need matching edits. Document_Scanner_Screen gets the same loop cleanups, and its `Procedure` import also goes. In its frame class, the `screen` local that only aliases `this.$main` before the `dispatchEvent` call can be inlined. The Barcode_Scanner_Screen frame already imports the base class, so it can extend `ModuleBody` by its short name instead of the qualified one.

A test should check that `NUM_BACKGROUND_COLOR` still equals 4282664004 and is positive. It should check that the symbol-append helper returns the interned concatenation for several symbols and the empty symbol for no arguments. It should check that a non-symbol argument still raises WrongType. It should also check that a non-list argument raises WrongType naming "arg0" at position -2. Finally, a form whose components are created, initialised and then have callInitialize run should behave exactly as before.